When a chat WebSocket that has already been replaced by a newer connection fails or closes, its callbacks still mark the client as disconnected and stop the heartbeat. That tears down state belonging to the live socket. Late events from an old socket should leave the current connection untouched.

In ChatSocket's listener, both onFailure and onClosed log the disconnect, then unconditionally set isConnected = false and call stopHeartbeat(). Only after that does the existing comment-guarded logic avoid reopening a socket that connect() has already replaced. So when connect() swaps in a new socket and the old one's close or failure arrives late, the live connection is reported as disconnected and loses its heartbeat. Nothing restarts the heartbeat, so the session probably degrades silently.

I'll put an early return in both callbacks, right after the logging. It fires when socket is non-null and the callback's webSocket is not that same instance, compared by reference. Logging stays first so the forensic trail still records stale disconnects. When socket is null there is no replacement to protect, so the normal teardown still runs. A test should replace the socket and then fire onClosed and onFailure on the old instance. After each, isConnected and the heartbeat should be unchanged.